Composables across the app fetch their string resources through an unclear helper, `a.a_2.u(id, composer)`, so readers can't tell what the call does. Every such lookup should read as the standard Compose string-resource call, with the same text shown on screen as today.

In ResultsScreens the last row of the keypad-like grid gets its first label from `a.a_2.u(2131624166, composer)`, next to a literal "Clear". The same helper shows up in many screens: search cards, top-bar titles, court details, record sheets and titled screens. What it does is unclear from its name. I'm replacing each call with `StringResources_androidKt.stringResource(id, composer, 0)`, the standard Compose lookup, and importing that class in every file. This keeps behaviour plain and avoids chasing the helper's internals. The trailing 0 is the changed-flags argument, matching how other composables here pass 0.

The resource ids stay exactly the same, including where one id is read twice, as in CourtDetailContent. I'm not touching the surrounding layout or the "Clear" literal. `a.a_2.u` probably delegates to the same lookup, but I should check before relying on that. I also need to search for any remaining callers. A test should confirm that the grid's final row still renders the resource text followed by "Clear".